The HTML_Head lesson navigates wrongly. Its "next" button jumps to HTML_Images and skips HTML_Heading, which comes right after Head in the lesson order. In its sliding menu, the attributes and elements rows both reopen HTML_Head instead of their own lessons. Several other lesson screens have the same mistaken menu rows. Every button and row should lead to the lesson it names, so readers can follow the course in order.

The lesson order runs HTML_Formating, then HTML_Head, then HTML_Heading, then HTML_Images. HTML_Head's next listener starts HTML_Images, so it jumps over Heading. The Javadoc on add_clicklisetners repeats the same wrong neighbour. In addSlidingMenu, the html_attributes_ll and html_elements_ll listeners build an Intent for HTML_Head itself. Tapping them stacks another copy of this screen instead of opening the lesson. This looks like a copy-paste slip, and the same pattern appears in HTML_Images, HTML_Lists, CSS_Links, CSS_Text, HTML_Elements and others. I point each target at the right class and fix the comment so it names HTML_Heading. I keep the per-activity wiring rather than pulling the navigation into shared code, so the fix stays small.

The row highlighting and toggle() calls stay as they are. A Robolectric test should walk every screen's menu. It should assert that each row starts its own lesson, and that prev and next follow the agreed lesson order, so a bad copy cannot slip back in. The same fix is needed in every activity with this mistake, not only this one.